The compose helper code in this file misstates what many values are. Click handling sits under an interpolation helper, backgrounds under a progress-bar class, borders beside animation code, and alignment constants under player dependencies. Several locals and parameters carry the wrong type: the remembered-value sentinel, the list scroll state, the indication read from the composition local, the toggleable's interaction argument, and the empty item list. This makes the code hard to follow and risks a failed cast when the indication local holds something other than a ripple. Helpers should be grouped by purpose and every declared type should match the real value, with UI behaviour unchanged.

Right now this file reaches for general Compose building blocks through owners that have nothing to do with them. Interpolators supplies clickable, clickableWithState and border. PlayerProgressBar supplies background. PlayerDependencies supplies HORIZONTAL_START and HORIZONTAL_CENTER next to CENTER and CENTER_HORIZONTALLY. IconRenderer draws icons. The same pattern shows up in the neighbouring home, script-editor and profile composables, so this is a codebase-wide correction. I want each call to go through an owner named for its role: clicks, backgrounds, decorations such as borders, alignments, and icons. Other files are getting the same treatment, so the owners should be shared.

The type problems matter more. Every remembered-value check declares the sentinel from ComposerDefaults.EMPTY as an ElementKeyFactory. The check itself is only an identity comparison against composer.rememberedValue(), so the variable should be a plain Object. Because the comparison is by reference, loosening the declared type changes nothing at runtime. The list state from EffectHelpers.rememberListState, and the listState parameter of renderSettingsPanel, should be declared as the foundation LazyListState instead of ListScrollState. The empty item list in renderSettingsPanel and in the container factory at the bottom of the file only needs to be a List, because it goes straight into composer.changed, the launched effect and RequestDescriptor.

The indication case is where a real fault can hide. The pressable surface builder reads IndicationLocal.LOCAL and casts the result to RippleIndication. Any provider that puts a non-ripple indication into that local would then fail that cast at composition time. Declaring the variable and the cast as the foundation Indication takes whatever the local holds and hands it on to the clickable. When customIndication is set, indication stays null and press feedback still comes from the remembered PressInteraction. That path does not change.

toggleableModifier takes a SettingsStore2 as its interaction argument and passes it straight into ToggleNodeElement. A settings store makes no sense there; the argument is an interaction state. I am changing the parameter type to InteractionState. The parameter name settingsStore2 is unclear, but I am keeping it for now so that this stays a type fix. Callers passing the old type will need updating, and I still need to check each call site. In the movable-group key path, the fallback key becomes JoinedKey instead of PairKey. It is still built from groupKey and itemKey, and still only when Objects2.matchingKey finds no existing match. Its equality has to behave the same, or movable groups will lose their identity between recompositions.

I prefer retyping and rerouting over adding casts or wrapper methods on the old owners. Wrappers would keep the misleading names in place, and extra casts would add more of the runtime risk seen with the indication. The call arguments remain identical: the same default masks such as 15 and 12, the same shapes, colours and the 1.0f border width. So the only changes are where the helpers come from and what the declared types say.

Compilation across all the touched files is the first check. Beyond that, a test should confirm that the pressable surface composes when IndicationLocal holds a non-ripple indication. It should confirm that renderSettingsPanel works against a real LazyListState. It should also confirm that a keyed item list keeps the same movable-group keys across recompositions with JoinedKey. Snapshot comparisons of the pill, badge, card and button composables should come out the same, because the modifier chains are otherwise unchanged.